The end-of-call path in the in-app IVR call service cannot be exercised from unit tests today. Its call UI, push-event dependency holder and call-ending routine are all private. Tests need to drive and inspect that teardown within the module so regressions in call cleanup get caught.

UjetInAppIvrCallService keeps callUi, the lazily created dependencyFactory (a PushEventFlowHolder) and endCall() private. endCall logs, notifies UserDataCleaner and, according to its doc comment, releases callUi so the UI disappears at once and onDestroy later finds null. Because all three are private, a test cannot call endCall or check that callUi ends up null. It also cannot tell whether dependencyFactory has been initialized. I'd rather not add a test-only hook or reflection. Widening these three members to internal keeps them hidden outside the module and lets same-module tests reach them directly, so that is the smallest route.

A test should set a fake callUi and call endCall. It should then confirm that callUi is null and that the UI was released exactly once, so the later onDestroy release finds nothing to release. It should also check dependencyFactory.isInitialized(), since the doc says first access comes from the collect in onCreate. The matching tests probably still need to be written.